The home screen fragment no longer fits the code around it. Its imports point at package paths that have moved, and it calls view-model members that have been renamed or reshaped. It also reads binding fields that the carousel screen binding now exposes under other names, and it inflates a layout id that is out of date. The home tab is central to the app, so it has to build again and keep its behaviour: current-order check-in buttons, reorder dialogs, the carousel, loyalty points and the reservation refresh.

Today HomeFragment calls HomeViewModel through function-style accessors such as reservationCardList(), hasEnteredGeofence(), buttonState(), reorderRequests(), navEvents(), carouselPosition(), showEmptyState() and loyaltyState(). It also uses getSelectedPosition(), setSelectedPosition() and refresh/reset methods for reservations. The view model now exposes plain properties instead: currentOrderCards, hasEnteredGeofence, orderCardsState, reorderUserRequest, navigationEvents, carouselPosition, isLoggedOut and loyaltyUiState. selectedPosition is a public var Int?. Reservations are loaded through a single loadReservations(). The reorder dialogs take reorderCallbacks where they used to take reorderModalState(), and hideLoading() replaces acknowledgeRequest(). The fix is to bring the fragment in line with that surface. I could instead add compatibility getters to the view model, but that would keep two names for every piece of state. The fragment is the only consumer I'm touching, so I'll adapt it.

Several imports are also stale. The reorder dialog helpers (handleNotRequired, showUnavailableDialog, showUserResponseDialog) now come from app.home, and runWhenLaidOut comes from app.navigation. runWhenLaidOut and isNotNullOrEmpty are receiver-style extensions, so the calls become homeBinding.currentOrdersAndReservation.runWhenLaidOut { … } and filteredItemsList.isNotNullOrEmpty(). The list adapter is Groupie's GroupAdapter with the viewbinding GroupieViewHolder. I'll import both under the aliases DropdownAdapter and ListItem so the field reads the same, but the holder is generic, so the type argument becomes ListItem<*>. The PageIndicator and CurrentOrdersContent imports go. CurrentOrdersContent now lives in com.normerio.ui.home as a composable over the view model. pageIndicator is still constructed, so I need to check that PageIndicator resolves without an explicit import.

The check-in pass changes the most. It used to map cards through toRecentOrderItem() and call a free showCurrentOrderCta(status, geofence, orderType). Now each card carries currentOrderAndReservationUiModel. The check is the extension recentOrder.showCurrentOrderCta(geofence, curbsideEnabled), visibility is set with setShowCurrentOrderCta(true), and it is read back through showCurrentOrderCta.value. The logic itself stays the same. A null card list skips everything, including the height reapply. Only rows whose check passes are notified, by index, which assumes the adapter rows follow the same order as the cards. Visibility is never reset to false, so a CTA shown on an earlier tick still counts toward reapplying the stored height. hasEnteredGeofence is now read as a property whose value can be null, so onOrdersChanged takes Boolean?. showCurrentOrderCta has to accept that nullable value.

On the binding side, CarouselScreenBinding now declares diningRewards, composeView, currentOrdersAndReservation and summaryView, and the fragment's references have to match those names. The constructor takes its views in an order that differs from the field order, so any generated subclass has to keep passing them exactly right, or a field will hold the wrong view. The layout inflated is R.layout.fragment_home, still through DataBindingUtil as CarouselScreenBinding. I need to confirm that layout produces that binding class.

Both onRefreshRequested and onViewCreated now call loadReservations(). The isLoggedOut observer triggers a reload when it emits true, and the start of the screen loads after the observers are attached, as before. registerContentCards() stays.

A test should confirm that the fragment inflates against fragment_home. With geofence entered and curbside enabled, a matching card's CTA should turn visible, its row should be notified, and the stored selectedPosition height should be reapplied. With a null card list, nothing should change. Each ReorderUserRequest variant should call hideLoading() and open the matching dialog with reorderCallbacks. An isLoggedOut emission of true should call loadReservations().